When a row in MicroRecordAdapter is recycled for a different record, its touch view stays cached under the previous record's uuid as well as the new one. Lookups by the old uuid then return a view that is drawing another record. Each cached view should map only to the record it currently shows.

In the bind path, the adapter sets showAllPoint on the web or native touch view, invalidates it, keeps a WeakReference in weakTouch, and stores a SoftReference to the view in cacheWebView or cacheView keyed by item.uuid. RecyclerView reuses view holders, so the same view instance gets bound to several uuids over time. Nothing ever evicts the old key. The maps then collect stale entries that point at a view now showing someone else's data, and getWebTouchView for an old uuid can return the wrong view. This is separate from the case the existing comment covers, where the soft reference is cleared and the lookup returns null.

The fix is to drop any entry whose referent is the same instance (identity via ===) before storing the new key, in both branches. Removing by value rather than by the view's previous uuid avoids tracking that uuid per holder. Cleared soft references are left alone here. A test should bind one holder to two uuids and check that only the second one resolves to the view.